The phone-consult screen's test only checks the dial button. Nothing checks that the lawyer-join banner's intro button actually shows its image or that tapping it opens the intro page. If that image goes missing or the tap stops working, the tests would not notice.

Right now the phone-consult test starts the activity, taps dial and checks the ACTION_DIAL intent for tel:13800000000, and then it ends. The `iv_cooperate` image button on the lawyer-join banner is not covered. Other screens with the same banner get checks too: the consult-order screen gets the same check, and the case-entrust screen checks only that its image is there. So I'll add it here too, right after the dial assertion, in the existing test.

The check should be about what a user sees and does. The view must be shown and have a drawable, not just be non-null, because an ImageView with no image still counts as shown. Then I tap it through the kit's `tap` helper so a real touch goes through. The next started activity should be `FullScreenWebViewActivity`. The dial intent has already been taken off the queue, so `getNextStartedActivity` returns the intro launch. The file is missing some imports, so I'll use fully qualified names for ImageView, assertTrue and the webview class.